Documents that finish syncing stay stuck in PENDING_SYNC. The check for outstanding work on a document looks at the wrong column. The dirty check also reports the opposite of the truth: it calls a document dirty when it has no synchro record or only a NOP one. Documents should reach SYNC once nothing is pending for them, and only documents with real pending actions should count as dirty.

In `hasActionsFor(int documentId)` the query filters `stored_file` on `document_uuid = ?1`, but the parameter is named `documentId`. I could change the callers to pass a uuid instead. The parameter name and the comment about slot 0 holding "the document id" both say it should filter on `document_id`, so I fix the column and keep the signature. The service side has to match. In `AbstractDocumentService` it currently passes `info.documentUuid`, and it should pass `livre.getId()`. In `FileDownloader` the file's own row has to be saved as PRESENT/NOP before the document's other rows are checked. Otherwise that row still looks pending and blocks the move to SYNC.

`isDirty` returns true when the entry is null or its action is NOP, which is inverted. It should be true only when a record exists and its action is not NOP. Tests should pin down three things. A document whose only rows are NOP leaves `hasActionsFor` false. A null record is not dirty. A non-NOP record is dirty.